The offers-for-creator reducer no longer builds. The models and use case it reads from have been renamed: the task id, the B2B flag, the scroll flag, the executor's job-offered flag, and the banner-check result type all have different names now. The reducer's own state type is also declared in a way the compiler rejects: its visibility does not match the public base reducer that exposes it, and the base class header refers to it unqualified. The reducer should compile against the current models and behave exactly as before. That includes the banner fallback, the one-time scroll focus and the B2B passthrough.

Today `reduceState` reads `offersData.taskInfo.id` to call `checkPaymentBannerHidden.execute` and casts the result to `CheckPaymentBannerHidden.Result2.Success`. It checks `scrollInfo.isAlreadyScrolled`, copies `taskInfo.isB2b` into `isTaskB2b`, and maps `executor.isJobOffered` to `jobOffered`. The surrounding models have moved to a different naming. The related controller now calls `setAlreadyScrolled(alreadyScrolled = true)`, and the mapper builds scroll info with `alreadyScrolled`. So these references probably no longer resolve, and I need to point each one at its current name: `taskId`, `Result.Success`, `alreadyScrolled`, `isTaskB2b` and `jobOffered`. I still need to confirm each name against the model classes before relying on it.

Two declaration problems sit on top of the renames. First, `MelteBex` and `MelteBex.Success` are `internal`, and `MelteBex` appears as the type argument of the public `BaseReducer` supertype and as the return type of the public `reduceState`. That exposes an internal type through a public signature. I drop `internal` instead of narrowing the reducer's own visibility, because other modules probably consume the reducer. Second, the supertype list refers to `MelteBex` before the class body is in scope, so I qualify it as `OffersForCreatorReducer.MelteBex`. The alternative, moving the state type to top level, would ripple into every consumer, so qualifying is the smaller fix.

None of this should change behaviour, and the edge cases have to stay as they are. Any banner result other than Success, including a failure, still yields `false`. A null scroll source or an already-scrolled list still gives a null scroll target, so the focus applies at most once. `Empty` is still returned only when there is no offers data. Because `MelteBex` becomes public, I also need to check that no caller relied on it being internal, for example a same-named type elsewhere.

Tests should pin down the following:
- a Success result with `isBannerHidden` true gives true, and a non-Success result gives false;
- the scroll target appears only when `alreadyScrolled` is false, and carries `focusedOfferId`;
- `isTaskB2b` is passed through from the task info;
- each recommended executor's `jobOffered` is copied unchanged;
- missing offers data yields `Empty`.